Two things on the personal center screen fail without the user knowing. When a profile edit such as a nickname change cannot be saved because the request fails, nothing is shown, and the user may believe the change was kept. Choosing the camera for a new avatar asks for the wrong permission, and after the user grants it the camera still does not open. A failed save should show the network-error toast, and granting the camera prompt should go straight to the camera. Both cases need tests.

In PersonCenterActivity, the onError callback of the personal-info update only logs through MLog.e, so the user gets no feedback. The camera branch of the avatar dialog checks READ_EXTERNAL_STORAGE and requests it under REQ_PERMISSON_PHOTO, which is the gallery's request code. That means a grant runs the gallery path or does nothing useful, and the CAMERA permission is never requested. Taking a picture needs CAMERA, and writing to IMG_CAPTURE_PATH probably needs WRITE_EXTERNAL_STORAGE.

For the save failure, I'll call showToast with "网络故障，请检查网络连接" in onError. For the camera, the branch should check both CAMERA and WRITE_EXTERNAL_STORAGE and request them together under a separate code, REQ_PERMISSON_CAMERA. onRequestPermissionsResult then gets its own branch for that code. It must confirm that both results are present and both granted before building the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at IMG_CAPTURE_PATH; otherwise it shows the same "Permission Denied" toast the gallery branch uses. I could have folded the camera case into the photo request code, but then the result handler could not tell which action to resume. The gallery branch also needs an else that shows the denial toast. Separately, after compressing a picture larger than 400 KB, filePick should point at SAVED_IMAGE_DIR_PATH so that the upload sends the compressed file.

For tests, the first routes URL_ALTER_PERSONAL_INFO through Flow.failing, edits the nickname, and expects the toast. The second clicks the avatar, then the camera option, and reads the last permission request from the shadow activity. It then grants those permissions and feeds an all-zero result array back, which works because PERMISSION_GRANTED is 0. Finally it asserts that the next started activity has action ACTION_IMAGE_CAPTURE.